The parsing helpers for menu items, content items and sub columns hand back untyped lists. So does the service that wraps them. Every caller, including the adapter, the super-column controller and the protocol tests, has to cast each element back to its class by hand. This is noisy, it draws raw-type warnings, and a wrong cast only shows up at runtime. The parse results and everything that passes them along should carry their element type. Callers, the protocol test among them, should then read fields straight off list elements without casting. Parsing behaviour must stay exactly as it is now.

Right now `MenuItem.parseList`, `ContentItem.parseList` and `SubColumn.parseList` (with its private `parseColumns`) build and return raw `ArrayList`s. `ColumnService` stores `superColumns` raw and exposes `getSubColumns`, `getContentItems` and `getSuperColumns` raw as well. As a result `ContentListAdapter` casts in `getView` and `onItemClick`. `SuperColumnController` loops over `Object` and casts each element to `MenuItem`. The test `parseListsSkipBrokenEntries` wraps every `get(0)` and `get(1)` in a cast. The lists only ever hold one class each, so the casts just stand in for type information the compiler could carry.

I'll parameterize the return types and the `new ArrayList` calls at the source. I'll use the explicit `new ArrayList<MenuItem>()` form rather than the diamond, which keeps the code buildable under older source levels; I'm probably right that the project targets an older Java level, but that still needs a check. I'll carry the types through the service fields and getters, the adapter's field and constructor, and the controller's loop. The alternative of leaving the API raw and adding `@SuppressWarnings` would hide the warnings but keep every cast. Fixing the declarations removes the casts at all call sites at once. Any other caller of these getters still needs a look. Code that assigns the results to raw variables keeps compiling, but it would then lose the benefit.

The test keeps exactly the same data and assertions. That covers broken entries being skipped, titles having their spaces stripped, a bare "http://" image URL becoming null, and a bad theme colour falling back to 0 while "#ff0000" yields 0xffff0000. Only the declared list types change, to `ArrayList<MenuItem>`, `ArrayList<ContentItem>` and `ArrayList<SubColumn>`, and the casts go away. If the test compiles without casts, that confirms the typed signatures, and the unchanged assertions confirm that parsing behaviour did not move.